The splash screen sets up push notifications through unclear OneSignal entry points named o3_2.B and o3_2.R. Nobody can tell what these do, and they will break as the SDK moves on. Push setup should go through the SDK's public, readable API, with the same behaviour as today.

In ActivitySplash, I initialise OneSignal by calling o3_2.B(this) and then o3_2.R with the ONESIGNAL_APP_ID string. On API level 33 and up I then request POST_NOTIFICATIONS with request code 200. The names o3_2, b4_2 and m3_2 are unclear, and they also show up in LanguageManager, PrefsLanguageProvider and LanguageAndTimeTest. Reading them means guessing, and any SDK update could rename them. I'm swapping them for OneSignal.initWithContext and OneSignal.setAppId, in the same order as now: context first, then the app id. The permission request stays as it is, and I only fix its indentation. Renaming in just this file would leave the rest of the code mixed. So the language classes move to OSSharedPreferences and OneSignalPrefs.getString, and the test moves to OneSignalPrefs.PREFS_ONESIGNAL.

The risk is that the public methods behave differently from the unclear ones. LanguageAndTimeTest can pin this down. It already checks that registering logs "register app local-push-app language fr" under the device locale. It also checks that after PREFS_OS_LANGUAGE is stored as "de" under the prefs name, registering logs "language de". If both logs still come out through the readable API, the calls are the right ones.